Dictation in the chat is not covered by any test. Users tap the chat's microphone button to speak a message into the draft. The recording should be transcribed by the backend's speech-to-text service, and when that service is down the device's own speech recogniser should take over. Today nothing checks that the transcript is appended to text already typed, that the upload names the voice's language and the client, that temporary recordings are cleaned up, or that the fallback works. I want the speech tests to cover both paths so regressions in voice input get caught.

The speech test class signs in and starts the app in its @Before hook. It resets the fake backend's `ttsProviderDown` flag, clears the recorded requests, and registers English as an available text-to-speech language. Its tests cover playback through ShadowMediaPlayer, ShadowAudioTrack and ShadowTextToSpeech. The fake backend also has a speech-to-text side with a `sttProviderDown` switch. I reset that switch in the same hook, so each test starts with the cloud service working and a failure in one test does not carry into the next.

Dictation needs real-looking microphone input. I install a ShadowAudioRecord source that writes 16-bit little-endian samples. The first 16000 samples are a 440 Hz sine at amplitude 8000, and everything after is zero. At 16 kHz that is one second of tone and then silence, which should let the recorder's silence detection end the take on its own. I count samples across reads so the tone does not restart on every buffer. I grant RECORD_AUDIO through the application shadow. Then a shared `dictate()` helper opens the chat tab, types "Note:" into `chat_input`, and clicks `chat_mic_button`. Typing first matters because it checks that the transcript is appended to the draft rather than replacing it.

For the cloud path, the fake backend probably answers with a transcript built from the audio's length. I wait for "Note: I spoke for 1000 milliseconds" in the input. That pins down both the append and that the recording holds exactly the tone, with no silence included. I then find the request whose path ends in "/stt" and read a clone of its body, so the buffer stays intact. I assert that the multipart upload has a `language` part with Content-Length 2 and the value "en", which follows the voice's BCP 47 tag through SpeechController's language. I also assert a `client` part is present. TranscriptionService now implements CloudSttClient and points at the "stt" segment of the base URL. The upload uses a real MultipartBody and Request, so the body in the fake server should look exactly as I assert. Last, I list the cache directory for files starting with "stt_" and expect none. Temporary recordings must be deleted after transcription, and a leftover file would show up here.

For the fallback, I set `sttProviderDown` to true. When the fake server is down, the cloud client emits a CloudSttFailure and does not throw. The app then has to create an on-device SpeechRecognizer. SpeechRecognizer only counts as available if a service resolves for RecognitionService.SERVICE_INTERFACE. So I register a ResolveInfo with a made-up package and service name through the package manager shadow. Without it the fallback would probably just report that recognition is unavailable. After dictating, I wait for ShadowSpeechRecognizer's latest recogniser and trigger onResults with a RESULTS_RECOGNITION list holding "heard on the device". Then I wait for "Note: heard on the device" in the draft.

I chose to check the transcripts through the UI rather than calling the controller directly. That way the path through the microphone button, the recorder, the upload and the draft update is exercised as a user would hit it. It also avoids depending on internal names, some of which are unclear.

The parts to watch are timing and leftover state. Both waits go through the existing `await` helper, not fixed sleeps. The shadow's latest recogniser and the audio source are static. If other tests rely on them, they probably need resetting between tests, and I still have to check whether Robolectric already does that.